Several bottom sheet fragments, including the contact-us sheet, use Hilt injection through the generated `Hilt_` base classes, but Hilt is never told which real base class to use. These fragments should build reliably with Hilt and still behave as bottom sheet dialogs with injected view models.

`ContactUsResultFragment` extends `Hilt_ContactUsResultFragment` but has a bare `@AndroidEntryPoint`. In that form Hilt has to work out the superclass of the generated class itself, which it can only do when the Gradle plugin rewrites the bytecode. When a class extends the generated base directly, Hilt expects the annotation to name the real base, so here it has nothing to extend. The project also mixes styles: `ConfirmDeleteAccountResultFragment` extends `BottomSheetDialogFragment` directly and relies on the plugin. I am using the explicit long form everywhere, `@AndroidEntryPoint(BottomSheetDialogFragment::class)` on a `Hilt_` superclass. It does not depend on the bytecode transform, and it keeps all sheets consistent.

Each file needs the `BottomSheetDialogFragment` import. The other bottom sheet fragments get the same treatment, and the delete-account one switches to its `Hilt_` base. The named base must really be `BottomSheetDialogFragment`, because the sheet code probably relies on that dialog's behaviour through `initBottomSheetInternal`. A check should show that the project compiles, and that the contact-us sheet opens as a bottom sheet with its `ContactUsResultViewModel` provided by `viewModels()`.